The suspend lambda behind the string preference write in the user prefs repository still sits on the app's own coroutine wrappers, CoroutineContinuation and SuspendLambdaBase. Other repository lambdas are moving to the standard Kotlin coroutine types, and this one should match. Its constructor and its create method should accept and return the standard Kotlin continuation type, and the class should extend the standard suspend lambda base. The write itself, the onSuccess/onFailure reporting and the Unit result must stay exactly as they are.

Today UserPrefsStringRepository$writeStringPref$1 extends SuspendLambdaBase. Its constructor takes the repository, key, value, a CoroutineContinuation and the two callbacks, and passes arity 2 and the continuation to super. Its create override takes an Object and a CoroutineContinuation and builds a fresh instance from the captured fields, so the new copy starts at label 0. The sibling bool lambda and the translation, media-intervention and search lambdas are being moved to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda at the same time, so this class should follow the same pattern.

The fix is a type swap only. I change the two imports, the superclass, the constructor's continuation parameter and both create signatures to Continuation. I keep super(2, continuation), the field set, the argument order and the label state machine unchanged. I keep CoroutineState, CoroutineUtils, ResultChecks, AppLogger and SuspendFunction2 for now. Replacing them too would widen the change, and the sibling bool file keeps them as well. Because create is marked @Override, it has to match SuspendLambda's create(Object, Continuation) signature or the build fails. That check keeps me from leaving a mismatched overload behind.

Callers also need attention. Whatever constructs this lambda, probably writeStringPref in the repository, currently hands it a CoroutineContinuation, and those call sites probably need to pass a Continuation now. The same goes for any code that invokes it through SuspendFunction2. A test should start a string write and check that onSuccess runs on a successful upsert and onFailure gets the exception when it fails. It should also check that create gives a fresh lambda carrying the same key, value and callbacks.